The bill payment details view throws on index overflow through a project-local `ArrayUtils` helper from `utils`. Similar list views elsewhere are moving to the Kotlin standard library's collection helpers. This view should report overflow the same way, so the codebase stops depending on duplicated local array helpers.

In `BillPaymentDetailsView`, the loop over the `TitleSubtitleData` entries keeps a running index `i`. When `i < 0` it calls `ArrayUtils.throwIndexOverflow()` from `utils` and then `throw null`. As the comment says, `i` can only go negative after int overflow, so this is a guard for lists longer than `Integer.MAX_VALUE`. The behaviour is fine. The problem is the dependency: the same guard in `TemplatesWidget`, `LanguageWidget` and other views is being pointed at `kotlin.collections.CollectionsKt.throwIndexOverflow()`. This view should follow so the guard is consistent everywhere.

I'll swap the `utils.ArrayUtils` import for `kotlin.collections.CollectionsKt` and change the call, keeping `throw null` after it. `ViewUtils` stays imported from `utils`. I still need to check that nothing else in this file uses `ArrayUtils`, because otherwise the import change breaks the build. The overflow branch can't realistically be reached, so a test should simply confirm the view still renders every item at the right index.